After a call ends, the video screen sometimes restores its playback controls wrongly. Whether controls come back depends on the last regular video page, not on the video actually on screen, so a video loaded another way can gain or lose controls after a call. Also, every time the screen is paused and resumed, the config observer seems to be registered again, so config updates can be handled more than once. The screen should also stop holding on to its listener once destroyed. After a call, controls should match the current video, and config should be observed once.

Right now `resumeFromCall` decides whether to re-enable the media controller by reading `page?.showControls == 1`. That field is only assigned in the typePage 1 branch; the typePage 70 branch declares a local `page` that shadows it, so the field keeps whatever the last typePage 1 page was. `setVideoView`, though, is the place, besides `resumeFromCall`, that actually applies a controls setting to `videoView`, and it receives `showControls` as a parameter. If `setVideoView` is reached with a flag that differs from the stored page's, probably from the end-page path or another caller I still need to check, then after a call `resumeFromCall` can turn controls on for a video that should not have them, or leave them off for one that should.

Rather than trying to keep `page` in sync from every branch, or un-shadowing the local in the typePage 70 branch, which would change what `page` means, I'll record the flag right where it is applied: a `currentShowControls` field set inside `setVideoView` next to `setMediaController`. `resumeFromCall` then reads that field. The `page` field stays as the current video page; I'll reword the comments that tied it to `resumeFromCall`. Before any video is set the field is false, so the controls stay off, which matches what a null `page` gives today.

In `initViewModel`, `repeatOnLifecycle(Lifecycle.State.RESUMED)` re-runs its block every time the fragment comes back to RESUMED. The block calls `observe(viewLifecycleOwner)` with a fresh lambda each time, so observers probably pile up on each pause and resume. Since `observe` does not suspend, `whenResumed` runs the block once, the first time the fragment is resumed, which is what's intended. It is deprecated in newer lifecycle versions, so that is worth a look, but it fits here. Separately, in the teardown method that already dismisses `asLoading` and calls `stopUpdating`, I'll set `mListener` to null so the destroyed fragment stops holding on to it.

A test should load a video with controls disabled after a typePage 1 page that had them enabled, go through call state 2 and back, and check that the controller stays off, and the reverse case too. Another test should pause and resume the fragment several times and check that one config emission reaches the observer only once.